The data-usage tally for registering a cash count (cuenta de dinero) with the server is wrong. It records only the size of the reply, counted twice. What the app sent is ignored, so a larger submission costs no more than a small one. The cronometro registration has the same fault. Data consumption per process is supposed to reflect real traffic, so each successful call should add the bytes of what was sent plus the bytes received. A test should show that sending more counts for more.

In CallWsTask_RegistraCuentaDinero, after port.insertaCuentaDinero returns, totalBytesConsumidos is set to jsonRespuestaSize + jsonRespuestaSize. The employee JSON and the request JSON are measured into jsonEmpleadoSize and jsonRecorridoSize, but those sizes are never used. CallWsTask_RegistraCronometroByEmpleado has the same line, plus a comment saying only the response size enters the total. The intent is clearly request plus response, so I'm fixing the sum in both tasks to jsonEmpleadoSize + jsonRecorridoSize + jsonRespuestaSize and dropping that comment. The assignment stays inside the try, after the call returns, so a failed call still counts nothing. Other CallWsTask classes probably repeat the same doubled expression and deserve a look.

To pin this down in CuentaDineroActivityTest, I don't want to assert an exact byte count, because that would tie the test to the JSON serialization. I compare two registrations instead. One enters "2" in txtMilCant and the other enters "2000", so the second request is longer. The helper reads consumo.getConsumoActualByProceso for PROCESO_REGISTRA_CUENTADINERO before and after, opens the activity from the mosaic intent, and fills the field. It then calls btnImprimir_click, waits for the "Se registraron correctamente" dialog and returns the difference.

The test server's reply presumably keeps the same size whatever the amount. If so, the old code would give equal deltas and the test fails. With the fix, the longer request gives a strictly larger delta. The assertion message includes both values so a failure is easy to read.